During a firmware update of a Proton card, several things misbehave. If the card disconnects, the disconnect is only logged, so the update flow never reacts. A connection failure reported before the device has connected or OTA has started reaches nobody. Starting an update more than once registers the Bluetooth state receiver again each time, and that receiver is never unregistered when the update ends. Success or failure can also be reported more than once. The update manager should react to disconnects, tell the listener about every connection failure, and hold the Bluetooth receiver only while an update is running. It should report exactly one final result per run.

Right now the connection callback's case 0 branch only calls Logger.w with the MAC address. Unlike the other case, it never posts anything to mInfoHandler, so the MSG_CONNECTION handling never learns about a disconnect. In that handler, the branch that calls onFirmwareUpdateListener.onConnectFail() is guarded by mIsDeviceConnect || mIsOtaStart. A failure that comes in before either flag is set falls through silently. The setup code calls mContext.registerReceiver(mBluetoothReceive, ...) with no check, and nothing in updateSuccess or updateFail unregisters it. Repeated starts therefore stack up registrations, and the receiver outlives the update.

I'll have the disconnect case forward the mode to mInfoHandler as MSG_CONNECTION, the same way the connected path does. I'll also drop the guard so the else branch always reaches onConnectFail. That changes behaviour before connection, and the listener will now see those failures, which is what we want. For the receiver I'll add a registration flag checked before registerReceiver, plus a releaseReceiver helper that unregisters only when the flag is set. This also avoids the IllegalArgumentException that unregistering an unregistered receiver throws. I'd rather release in the two terminal methods than in some external stop call, because every path ends in one of them.

Forwarding disconnects means one failure can now arrive through several paths. Examples are a disconnect message after a fail, or a Bluetooth-off broadcast alongside a connect failure. So updateSuccess and updateFail both need a finish flag that makes the second and later calls no-ops. Whether mIsFinish gets reset when a new update starts still needs a look. If it doesn't, a reused manager would swallow results. Tests should check: a single onFail or onSuccess per run even when several errors arrive, unregister called exactly once, no double registration on repeated start, and onConnectFail firing for a disconnect before OTA starts.